The subscription screen always shows the premium expiry text, whatever expiry type is actually stored, so trial and basic users see the wrong status. It should show the text for the stored type, and treat a missing value as trial. The activity's billing callbacks must also match the helper's current listener method names.

Right now the method that clears `stopped`, calls `premiumStore.refreshExpiry()` and sets the summary text passes a hard-coded 1 to `showExpiryType`. Every visit therefore shows the premium text, and the value in the "expiry_type" preference is ignored. I'll read that int from `prefs` instead. Its default is 0, so a fresh install shows the trial text, not premium. `prefs` is probably already set by then, but I still need to check where it is assigned. The setup and purchase listeners also implement `onIabSetupFinished` and `onIabPurchaseFinished`. The `BillingHelper` interfaces probably now declare `onSetupFinished` and `onPurchaseFinished`, so I'll rename the overrides to match. The other callers of those interfaces still need a look.

A Robolectric test should build the activity and read `TextView3`. It should check the trial text when nothing is stored, the basic text after `setExpiryType(2)` and the premium text after `setExpiryType(1)`. The expiry manager must be reset between cases.